Applying a pending bundle update at startup can leave the app with no bundle at all. When UPDATE_STATUS is set, the dist folder is deleted right away, even when no staged temp/dist exists to replace it. A start that happens before the download is staged therefore wipes the current bundle. If the rename then fails, the flag is cleared anyway. Separately, isMainProcess crashes when the running-process list comes back null. The wanted outcome is that dist is only replaced when a staged copy is really moved in, and that a missing process list counts as "not main" instead of crashing startup.

Right now, when the UPDATE_STATUS preference is true, the startup path calls FileUtil.deletePath on dist/ unconditionally. Only after that does it check whether temp/dist exists. If it does, it calls renameTo and clears UPDATE_STATUS without looking at whether the rename returned true. So a launch where UPDATE_STATUS is set but nothing is staged yet leaves the app with an empty dist. The flag stays set, which is at least consistent with the "cleared only when temp/dist exists" comment. A failed rename is worse: dist is gone and the flag is cleared, so nothing ever retries.

I'll move the delete inside the existence check, so dist is only removed when a replacement is present. I'll also gate the flag clearing and the UPDATE_MD5 bookkeeping on both file.exists() and the boolean result of renameTo. I'm keeping the delete-then-rename shape rather than renaming dist aside first, because renameTo onto an existing directory generally fails on Android, and the existing flow already relies on deleting first. If the delete succeeds but the rename fails, dist is still lost. In that case the flag stays set and temp/dist remains, so the next start can try the move again. The comment has to describe the new contract.

In isMainProcess, PrivacyConfig.getRunningAppProcesses can probably return null, for example when the privacy wrapper withholds the list or ActivityManager returns null. The loop then throws. Returning false matches the documented "not listed" behaviour. I should check that startInit2 still completes in that case.

For tests, the update case should start once with UPDATE_STATUS set, no temp/dist and an old file in dist, and assert the old file survives. It should then stage temp/dist and confirm the move and the broadcast on the next start. Another test should run init with the process list unavailable and assert inited2 becomes true.